When a server reply lacks "MessageList", or has it in a form other than a JSON object, the list screens crash instead of treating the reply as a bad response. A malformed reply should go down the same path as any other JSON parse error on every screen that reads this status code.

Each response handler parses the body and reads the status with `optJSONObject("MessageList").getInt("code")`. `optJSONObject` returns null when the key is absent or holds a non-object value, such as a string. The following `getInt` then throws a NullPointerException. The surrounding try probably catches only JSONException, so that exception escapes and crashes the screen. By contrast, a missing "code" inside a present MessageList already throws JSONException from `getInt`, so only the outer lookup is the gap.

I could add an explicit null check before reading the code. Switching to `getJSONObject` is smaller, though, because the existing catch already handles the bad-reply case. In this file that means the error is only printed and the toast is skipped. The same pattern appears in many fragments and activities, and two handlers assign the code to `gg` first, so I'll change every occurrence. A test should feed a reply with no MessageList, and one where MessageList is a string, and check that neither crashes and that no success branch runs.